The class that renders Mustache templates against RenderValues has a misleading name that suggests a string-buffer writer, not a template renderer. Give it a name that says what it does, keeping rendering behaviour unchanged, so callers can read fragments, notifications, adapters and paging code more easily.

In CoreFragment, each non-null event whose type matches the requested type (or any event when no type is given) has its target passed through SegmentedStringWriter.render with the fragment's renderValues before being parsed as a Uri and, when it has a scheme, executed as a PrireRo function. The helper compiles the template with a Mustache compiler whose default value is empty, caches compiled templates by their text, and returns an empty string and logs if compiling or executing fails. The name describes none of that. A rename is the least risky fix. Adding a second, well-named facade that delegates to the old class would leave two names for the same thing, so I'll rename the class itself.

Every caller has to move along with it. That includes the event bundle handler, the notification scheduler and adapter, the sessions paging source including renderMap, and the sync status observer, plus other files I still need to check. The TAG is taken from the class's simple name, so log output changes with it. Behaviour must not change at all. A test should confirm that rendering, empty output for missing values, and renderMap give the same results as before.